Every screen carries a signed-in-user field that only the support screen uses. The support form also never shows the user which email it will send. The user's email should appear in the support form once it is loaded, and no other screen should hold this state.

Right now `BaseActivity` declares a mutable `loginDetail`, which starts as an empty `LoginDetail`. `ActiveUserHandlerCallback` takes any `BaseActivity` and assigns `msg.obj` to that field when the message's "SUCCESS" flag is true. `SupportActivity` then reads `loginDetail.email` when it builds the request for a signed-in user. So every activity inherits state that is filled by a background read for one screen, and the loaded email only exists in memory, never in the form.

I'll narrow the callback's constructor to `SupportActivity` and have it write the email into `editEmail` directly. Then I'll drop the field and its import from `BaseActivity`. Keeping the field in the base would leave the problem in place. A failed read leaves the form untouched. Because the email may be null, the submit path should use `orEmpty()`.

I still need to check whether other subclasses, or how `SupportActivity` now gets `loginDetail`, relied on the inherited property. Tests should pin down three things: a successful message fills `editEmail`, a failed one leaves it alone, and submitting with a null email does not crash.